In the parent messaging screen, archiving a chat breaks the chats listed below it. Once a chat is archived, tapping the chat that has moved up into its place does not open the right conversation, because it acts on the wrong student or row. After an archive, each remaining chat should open its own conversation, so that parents keep talking to the correct student.

Right now `removeNote` in the adapter finds the note's index, removes it from the list and calls `notifyItemRemoved(pos)`. That animates only the archived row out. The rows below move up on screen but are never rebound. Their click and archive handlers probably read a position tag that was set at bind time, so the row now at `pos` still carries its old position, one too high. Tapping it then reads the wrong entry from `notes`, or points past the end of the list. The fix I want keeps the single-row removal animation and also rebinds everything from `pos` to the end with `notifyItemRangeChanged(pos, notes.size() - pos)`. I don't want to fall back to `notifyDataSetChanged`, because that throws away the animation. When the removed row was the last one, the count is zero, which is harmless.

The test should seed a third parent note by copying an existing one and giving it a new `NoteId` and student "102". It starts the activity with three chats, archives the first, confirms the dialog and waits for the "Chat archive successfully." toast. Then it checks that two chats remain, that the chess-club message now sits at row 0, and that clicking that row starts an activity with STUDENT_ID "102". A test with only two chats would miss this bug, which is why the extra note is needed.